Every test class in the game's test suite has to remember to start the headless emulator host in its own class-level setup before it builds a game harness. If that setup is left out, the harness is built without a host. Several tests also repeat the same loop that feeds a list of keys one step at a time. The harness should take care of hosting itself. Multi-key walks should read as a single call, so that new tests are shorter and cannot forget the setup.

Today GameHarness exposes a static, synchronized host() that starts the headless emulator once, guarded by the hosted flag. BattleTest, WorldTest, ShopAndItemsTest and StartAndTitleTest each call it from a @BeforeClass method. That is boilerplate every class must copy. The harness also builds its 128×128 screen Image in a field initializer, which runs before any constructor body. So creating a harness with no prior host() call would probably try to create an Image before the emulator is up. That ordering is the real trap.

I'll have the GameHarness constructor call host() as its first action and make host() private. Because the flag makes it idempotent, repeated construction is cheap. The screen field then has to become a blank final, assigned in the constructor after host() and after the canvas is created. The record-store deletion also stays after host(), which matters because the store is in-memory and provided by the emulator. An alternative would be a JUnit rule or a shared base class, but tying hosting to construction removes the dependency entirely. StartAndTitleTest uses MIDletBridge directly, so I need to check that it only touches it after constructing a harness. Otherwise it would still need hosting first.

For the walks, ShopAndItemsTest already has a private varargs walk helper. I'll move that into the harness as walk(int...), which calls step for each key. Then BattleTest's two hand-rolled loops, WorldTest's two, and ShopAndItemsTest's calls all use game.walk. The existing assertions on hero position and screen after each walk stay as they are and pin down that the behaviour is unchanged.